SettingResponse and its sibling response and model classes refer to helpers only through unclear short names, such as the b_2 field annotation and the i_2.e argument check. That makes the JSON mapping and the null handling hard to read, and it ties the code to those names. These classes should use the standard Gson and Kotlin runtime types by their real names, and behave exactly as they do now.

Today SettingResponse marks each field with @b_2 and a JSON key: "Me", "Mh" and "Mu" for the three Object message fields, "R" for the SettingComponents result, "S" for the int status and "T" for the text. The constructor runs i_2.e on every argument except status, with the labels "me", "mh", "mu", "result" and "t". The names on their own do not say what they do, so a reader has to guess that one is a serialization key and the other a non-null parameter check. I plan to use com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I prefer these to hand-written checks or Objects.requireNonNull because the same swap is being made in SetRecentSearchResponse, the repositories, WellarixPreference and the onboarding items. Keeping the Kotlin intrinsic keeps the failure for a null argument consistent across all of them, and mixing styles in one step would make the change harder to review.

The JSON keys and the label strings must stay character-for-character the same. I leave "result" as it is, even though the sibling class uses "r". I also update the doc comment that names the check. Every other file that still imports these short names has to move in the same step, or the build breaks. A test should deserialize a payload with the keys Me, Mh, Mu, R, S and T into SettingResponse and confirm that each field is filled. A second test should check that passing null for result or text to the constructor throws. Gson probably creates objects without calling this constructor, so the check probably does not run during parsing. The test should not rely on that check to reject a missing "R".